The provider for the assortment-information flag, and similar providers elsewhere, return streams typed with an unclear wrapper named m_2 and built with m_2.N. Callers should get a standard RxJava Observable<Boolean> instead, so the code is readable and consistent across the codebase.

AssortmentInformationProvider exposes provideAssortmentInformationEnabledAsObservable, which wraps a read of AgileConfig.Keys.ASSORTMENT_INFORMATION_ENABLED in m_2.N. Its KDoc says this variant does not switch to the injected dispatcher, unlike the suspend one. The type name and the factory are unclear. The same pattern runs through other repositories and providers, so I am moving them all together to io.reactivex.Observable. Observable.fromCallable fits because it defers the config read until subscription, like the lambda here, and it does nothing with threading, so the comment about the dispatcher still holds.

Here I only need to change the import, the return type and the factory call. Callers and interfaces that still expect m_2 need the same switch, probably in files beyond this one. Some chained calls elsewhere, such as .x and .Z, still need a look. A test should confirm that the Observable emits the current config value once on subscription and completes.